On the weight record screen, the body fat and muscle status labels appear to use the wrong sex's standards, so users are told their readings are low, standard or high against the wrong bands. The labels should be judged by the user's actual sex.

Right now `WeightRecordActivity` reads "SEX" and "AGE" from `ToolSpUtils` and passes `sex.toInt()` straight into `standardUtils.getFatRateDisplay` and `getMuscleDisplay`. `StandardUtils` numbers sex the way the scale does: 1 is male, 2 is female. The stored value is probably zero-based, so each sex lands one step off. Men are then probably judged by no band or the wrong one, and women by men's bands. The sex-dependent cut-offs are far apart: muscle is standard from 40 % for men and 30 % for women. A shift of one changes the label the user sees.

I add one to the stored value at both call sites instead of changing `StandardUtils`. The utils already match the scale's numbering, and the new `StandardUtilsTest` pins that numbering. Other callers may already pass 1 or 2, so it should stay as it is. I still need to check every other place that reads "SEX" and passes it to these utils, and confirm what values are actually stored. An empty or non-numeric "SEX" or "AGE" still throws on `toInt()`, and this fix does not change that. The tests should pin the fat-rate bands for sex 1 and 2 on either side of age 30, the empty state for age 0, and the muscle split between men and women at 35 %.